When a comment fails to post, the editor shows only a generic error string instead of the backend's actual failure message. The screen should show the real reason, for example the message the backend gives with the failure, so that users understand why their comment was rejected.

Today `await` turns any action error that isn't a Throwable into an IllegalStateException whose message is `error.toString()`. That keeps only the text and loses the original object. The comment view model wants to post new comments through a PostCommentAction and then read the `message` of a PostCommentAction.PostCommentFailure. With a plain IllegalStateException it can only fall back on `toString()`, which is probably not the user-facing message. So I'll make `await` throw a small exception type, ActionError, that keeps the raw `error` and still carries `error.toString()` as its message. Existing callers that read `it.message` keep the same text.

Errors that are already Throwables still pass through unchanged. A null error becomes an ActionError with the message "null", as before. In the view model, `messageOf` unwraps an ActionError and reads the failure message if the error is a PostCommentFailure; otherwise it gives null for an ActionError and the error's own message for any other error. Code that catches IllegalStateException from `await` still needs a look. A test should check that a non-Throwable error arrives as an ActionError holding the same object, and that a PostCommentFailure's message reaches State.Failed.